There is no test showing that a rider can change their phone number from the profile and confirm it with the SMS code. Profile coverage should include that flow end to end, so a regression in phone editing gets caught. Right now the helper for typing the verification code lives only inside the sign-up test, so a new test cannot use it.

SignUpTest keeps a private static enterCode(EnterVerificationCodeActivity, String). It finds the InputCodeView, fills each box tagged "autoEtCodeChar_" plus the index with one digit, then clicks btnNext. The new ProfileTest case for changing the phone reaches the same EnterVerificationCodeActivity and needs the same steps. I could copy the method, but then the tag scheme would live in two places and drift. Screens already holds the steps a rider takes, such as type, next and dialogMessage, so enterCode belongs there as a public static that both tests import. In Screens I type the parameter as a plain Activity and the input as a View, since findViewWithTag is all it uses. That drops the dependency on InputCodeView. Screens also needs the R import from dc.micro_transit.

Once the helper moves, SignUpTest no longer needs its TextView and InputCodeView imports, and it gains the static import of Screens.enterCode. Its behaviour should stay the same. The new profile test should check three things: the code the backend issued for +12125550188 is accepted, the edit screen finishes after it receives the verify result, and the rider's stored phone, once normalised, equals that number.